The chapter list callback drives its SmartRefreshLayout through single-letter calls: k() and i() when a load ends, and s(...) to decide whether more pages can be loaded. Nobody reading the callback can tell that these mean finishing the refresh, finishing the load-more, and enabling load-more. The same pattern appears in the history, search, article list and collect-album screens. The refresh layout should be driven through its named methods everywhere, so the paging and refresh-finishing logic reads plainly and can be compared across screens. Refresh and paging behaviour must not change.

ChapterListCallback handles several request outcomes for its dialog. In each error branch it dismisses progress and then calls k() and i() on the dialog's refreshLayout, cast to SmartRefreshLayout. In each success branch it also calls k() and i() and dismisses progress, but it dismisses progress last. If the result is non-null, it sets pageCount from getTotal(). It calls s(getLast_page() > currentPage) on the layout. On page 1 it clears chapterList before adding. After that it calls notifyDataSetChanged on the adapter, then k() and i(), then ProgressHelper.dismiss(). The comparison is strict, so load-more stays on only while last_page is greater than the current page.

The code behaves correctly. The problem is that it can't be read. k, i and s say nothing, and the other screens use the same letters, plus a direct assignment to a field U and a call to u(...) for listener setup. From how they are used: k() comes first and i() second at the end of every load, and s takes the "more pages remain" boolean. That matches finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. In the other screens, U receives the refresh listener and u receives the load-more listener, which lines up with setOnRefreshListener and setOnLoadMoreListener.

I will replace each call with its named counterpart and keep the arguments and order as they are. That way the change is only a rename. The other option the code suggests is a small helper on the dialog that finishes both states at once, since k(); i() appears after every outcome. It would cut the repetition, but it adds a layer that each screen would need on its own. It would also hide the one-to-one mapping I need to check the rename against. The direct named calls are already short and clear.

The edge cases are about keeping order and conditions exactly as they are. Error branches still dismiss progress before finishing the layout. Success branches still notify the adapter, finish refresh, finish load-more, then dismiss. The null-result path still notifies and finishes, and the comment there says so. setEnableLoadMore keeps the strict greater-than against currentPage, so on the last page load-more turns off. One thing needs care in the other screens: the old code set the refresh listener by assigning the field U directly. I need to confirm that setOnRefreshListener on this version of the layout only stores the listener and does not also change another flag as a side effect. If it did, a setter that did more than the field write would change behaviour. That still needs a look.

The same substitution applies in ShareArticlePlayHistoriesFragment, ArticlePlayHistoriesActivity, ArticleSearchActivity, ArticleListFragment and CollectAlbumListDialog, and probably in further callers. I'll search the project for remaining .k(), .i(), .s( and .U = on SmartRefreshLayout instances so none are left behind. In CollectAlbumListDialog, the FeedBackImageAdapter import also moves to app.feedback. I'll check that this package resolves before building.

A test should pin down three things. Enabling load-more follows last_page > currentPage: with last_page 3, page 2 gives true and page 3 gives false. Page 1 clears the chapter list and later pages append. Every outcome, whether error, null result or success, ends with both refresh and load-more finished and progress dismissed. Checking those against a mocked layout before and after the rename shows that behaviour is unchanged.